Layout and window size code across the app passes bare -1 and -2 where it means "match parent" and "wrap content". This happens in TagWordSelect's badge and text children, in several dialogs, and in tab layouts. Readers have to remember the magic numbers, and comments have grown up to explain them. The sizes should read as the named framework constants, with layout behaviour left unchanged.

In TagWordSelect, both indexText and contentText get a ConstraintLayout.LayoutParams built with (-2, -2). That is wrap content in both directions, but nothing in the code says so. The same pattern appears elsewhere. LinearLayout params use -1 and -2, dialogs assign attrs.width and attrs.height as -1 or -2, and window.setLayout takes -2 for its height. Some of these sites carry comments whose only job is to decode the numbers.

The values stay the same, so behaviour cannot change. The fix is to spell each one as the WRAP_CONTENT or MATCH_PARENT constant belonging to the params class in use. That means ConstraintLayout.LayoutParams here, LinearLayout.LayoutParams in the poem view and tab bar, WindowManager.LayoutParams for dialog attributes, and ViewGroup.LayoutParams for setLayout and the margin helpers. Using the class being built keeps each call readable on its own line. The constants are inherited from ViewGroup.LayoutParams, so they all resolve to the same values. Other literals nearby, such as setGravity(17), orientation 0 and unit 1 in applyDimension, fall outside this sweep and can be handled separately. Because nothing changes at runtime, a compile check plus a quick visual check of the affected screens is enough.